In the notification IntentService, the Retrofit field for the appointment-details request is named `response`, but it holds an outgoing request that has not run yet. The misleading name makes the async flow harder to follow. Rename it so it reads accurately, with no change in behaviour.

Today `IntentServiceForNotificationKotlin` keeps a lateinit `Call<AppointmentDetailsDAO>` named `response`. It assigns that field from `apiInterface.getAppointmentDetails(headerMap, URLS.GET_APPOINTMENT_DETAILS, paramMap)` and then calls `enqueue` on it. The name is wrong. A `Call` is the pending request, and the real response only shows up later in the callback. Anyone reading `response.enqueue(...)` could think the data is already here, and the nearby comment has to explain that enqueue is asynchronous. Renaming the field to `call` matches Retrofit's own vocabulary and the `call` parameter in `onFailure`.

That parameter will shadow the field inside the anonymous `Callback`. The callbacks use their own argument anyway, so behaviour stays the same. Still, I'll check that nothing in `onResponse` meant the outer field. This is a pure rename with no logic change, so the declaration, the assignment and the enqueue site are the only places to update in this class. No other files are changing, but I'd still search the project for any other reference to the old field name. No new test is needed. Existing behaviour should just still compile and run as before.